WidgetUiUtils is a catch-all utility class that holds unrelated UI pieces: the widget settings screen's frame, the widget type chooser and message dialogs. That makes it hard to find and maintain any one of them. The settings screen frame should live in its own home in the same package, and its callers should keep working unchanged.

WidgetSettingsContent calls WidgetUiUtils.WidgetSettingsScreen with a long positional list of states, most of them typed X_2. ConfigScreenLambda calls it the same way. The screen builds a scaffold with a top bar (a back arrow that reports CloseSettings to onAction, plus the title) and a body of settings content. Since the screen is moving into its own object in app.widget.ui2, this caller only needs a new import and a new qualifier. The argument order has to stay exactly as it is. Swapping two X_2 states would still compile but would feed the wrong preference to the screen, which is why the existing comment asks to keep the order in line with the screen.

I'm keeping the screen's parameter order identical so that neither call site needs any reordering. The settings content takes its states in a different order, and only the screen should have to deal with that mapping. Other callers of the old WidgetUiUtils entry points, such as ErrorMessage and TypeSelector, move in the same way and probably need checking across the project. A test should confirm that each state reaches the matching settings section and that the back arrow still closes the screen.